The division screen and the main input screen wrap every findViewById lookup in an explicit cast, such as (TextView) or (EditText) or (RelativeLayout). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The clutter hides real warnings and makes the view setup code harder to read. I would like these lookups cleaned up so that no redundant-cast warnings remain in these activities. Behaviour must stay exactly the same: the same views are found, styled and filled in as before.

Right now every view lookup in DivisionActivity casts the result explicitly. That covers the header texts (concept_text, sir_text, tv_title, tv_quotient, tv_remainder) and the layout pieces (dividend, hor_div, divisor, quotient). It also covers the lookups by the generated id k or id inside the step loops, the coloring loop that calls findViewById(clr), and the final setQuotient and setRemainder views. MainActivity does the same for iv_bottom and for the two EditTexts read in calculate(). None of these casts does anything useful any more.

They are redundant because findViewById is generic in the SDK the project compiles against. It is declared as returning T extends View, so Java infers T from the assignment target. TextView x = findViewById(...) compiles without a cast, and the compiler inserts the same checked cast it would for the explicit form. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same place, and a missing id still gives null. So removing the casts is purely a source cleanup. It does not change which views are found or how they are used.

I could also consider a bigger change, such as view binding or a butterknife-style library, since the many lookups by id hint at that. But that means changing build configuration and layouts. It would also not fit the dynamically generated views, which are looked up by numeric ids from id_counter, k and clr. The minimal change that silences the warnings is to drop the cast and let inference do the work. Declared variable types stay exactly as they are, so every later call such as setTypeface, getText, append and setTextColor resolves as before.

There is one spot to check carefully: the coloring loop assigns to an existing variable, text = findViewById(clr), not to a new declaration. Inference still works there because the assignment target's type drives T. I also need each lookup to keep a typed target. Any call used directly in an expression without an assignment, for example findViewById(x).getText(), would no longer compile without a cast because T would infer as View. From what I can see, every lookup here is assigned to a typed local or field first, so this does not arise. I should confirm that the compileSdk is recent enough to provide the generic signature. The bare assignments would fail to compile otherwise, so a successful build settles it.

MainActivity has the same pattern, so I am updating it alongside to keep the code consistent. It is worth searching the rest of the project for remaining casted findViewById calls. Other activities or fragments may still have them and would leave warnings behind.

Testing this is mostly a compile check. The project should build and lint should no longer report redundant casts in these files. A quick manual or instrumented run of a division is enough to confirm nothing moved. Enter a dividend and divisor, calculate, and check that the quotient and remainder appear in the product sans font. The last remainder row should still be colored blue, and the long-division layout should render the same steps as before.